In the filter screen, picking a "from" or "to" date stores the Gregorian date for the query without zero-padding. Dates like 1402/10/11 come out as "2024-1-1T00:00:00.000Z" instead of "2024-01-01T00:00:00.000Z". That is not a proper ISO 8601 timestamp, so a server that expects two-digit months and days may reject it or misread it. Both minDate and maxDate should always use two-digit months and days.

Separately, when the selected filter id changes, the screen keeps observing the filter for the old id as well as the new one. Only the filter for the current id should drive the screen.

Right now both date picker callbacks build the value for viewModel.stringQueries by concatenating gregorianYear, gregorianMonth and gregorianDay with dashes and appending "T00:00:00.000Z". Only the year is converted explicitly with toString(), and the month and day are concatenated as they are. Single-digit values therefore come out as "3" or "1" rather than "03" or "01". The visible Persian text in filterFromDate and filterToDate is fine. Only the stored "minDate" and "maxDate" strings are malformed.

The fix is to call toString().padStart(2, '0') on the month and day in both callbacks, so the format stays identical between the two keys. I could factor out a shared formatter, but the two sites are small, so I'll keep them parallel and add a short comment noting the ISO 8601 intent. Months and days never go past two digits, so padStart only ever adds a leading zero. The year is four digits for any realistic pick and stays as it is.

The second issue is in the filterId observer. Every time the id changes, it calls viewModel.getFilter(item) and attaches a new observer bound to this activity's lifecycle. Earlier observers stay attached until the activity is destroyed. A later emission from an old filter's LiveData could therefore repopulate the UI with stale data. I'll hold the last observed LiveData in a local shownFilter, typed LiveData<*> so it doesn't depend on the entity type, and call removeObservers(this) on it at the top of the id observer. The removal runs before the -1 check, so switching to "no filter" also detaches the previous one. That matches the existing comment that nothing is loaded for -1. I then assign the new filter to shownFilter before observing it.

The tests should pin down padded output for both keys. For "maxDate", 1399/1/1, 1402/10/11 and 1403/12/30 should map to "2020-03-20", "2024-01-01" and "2025-03-20". For "minDate", 1402/10/11 should give "2024-01-01T00:00:00.000Z". The existing check on the visible "تا 1403/12/30" text should keep passing, since display formatting is unchanged.